The `onPostExecute` callback in the sniffer manager's background task calls its parameter `resilt`, which is a misspelling of "result". It makes the reconnect-and-report logic harder to read and search. Rename it to a correctly spelled name without changing behaviour, as part of a wider cleanup of misspelled local names.

Right now `onPostExecute(String resilt)` checks `resilt.isEmpty()`. If the string is not empty, it tears down the current socket through `binClient`, stores `resilt` into `snifferModuleResult` so it can be reported after reconnecting, gets a fresh `BinClient` instance, and reconnects when `SERVER_HOST` is set. The name is only a typo. It is a parameter of an override, so renaming it to `result` leaves the signature Java matches on unchanged and changes nothing at runtime. The only thing to check is that every use inside the method gets the new name. The two uses are the emptiness check and the assignment to `snifferModuleResult`.

I am doing the same kind of cleanup in the transfer manager, where the loop variable `adrr` becomes `address`. I am keeping this to renames. Adding a null guard on `result` or changing its flow would mix behaviour changes into a cosmetic edit. No new test is needed. A successful compile plus the existing behaviour of the sniffer callback is enough to confirm it.